The listing post form no longer matches the helpers and the category model it depends on. The text-reading helper it calls for the title, price and description fields has moved, and the category type has renamed its fields. So this code no longer lines up with the rest of the project. The form should build again and behave exactly as before. It should still submit the same six fields in the same order, and the category picker should still list the same readable category names.

Right now the post action reads the title, price and description EditTexts through TextUtil.textOf. It builds a six-entry Pair2 array: title, price, description, condition, category and county_id. The category value comes from Category.key. The category chooser maps each Category to its label to fill the list it shows. The project-wide rename moves the text-reading helper to HashUtils.textOf. It also renames Category's fields to slug, for the value sent to the server, and name, for the display string. So every old reference here has to follow. The name HashUtils is unclear for a text reader, but the other listener sites in the same rename already call HashUtils.textOf. I'll match them rather than add a local wrapper or keep an alias, because a second path to the same function would only drift.

The behavior has to stay the same. The category slot still sends the identifier-like value, not the display text, so slug replaces key and name replaces label, not the other way round. Mixing them up would compile and silently post the wrong category. Nothing changes about the indexing. conditionIndex is still used without a range check, categoryIndex and countyIndex are used as they are, and "negotiable" is still appended last only when checked.

Any other readers of Category.key or label, and other callers of TextUtil.textOf, probably need the same update. I'll search the project for those. A test should pin down the submitted map for a filled form: keys in order, the category value equal to the selected category's slug, and the chooser items equal to the category names.